A key's note can currently be set to a name without an octave digit, such as "c", or to a malformed name like "5sc". The octave-reading code cannot interpret such entries, so transposing silently skips them. Only names made of an octave digit followed by a known note name should be stored.

Today NoteOctaveShifter.setNote replaces the entry for any key code already in the layout with whatever string it receives. The only guard is that unknown key codes are ignored. A bare "c" is therefore stored, and the readers that expect an octave in front of the note cannot parse it. The grid test even records the result: after pressing DOWN, the counter moves to "+46" but cell (1,1) still reads "c". I want setNote to return early unless the name is at least two characters long, starts with a digit, and the rest is a key in noteIndexByName. That rejects "c" and also "5sc". This single entry point protects every caller, so the UI does not need its own check. The check assumes a one-digit octave, which probably matches what the readers parse, but that still needs a look.

The NoteGridTest scenario has to change with it. The comment on that step now says a note without its octave is refused and that A supplies the octave. The step presses A instead of S before typing "c". The test then asserts that the counter reads "6", which is probably the effect of that octave input. That expectation still needs checking against how the A key is handled. The assertion that transposing keeps the unreadable "c" goes away, because that value can no longer be stored.